Job and output event types are passed around as bare integers such as 13, 15, 20, 1, 6 and 7. A reader of StatusChecker or the external job classes cannot tell what a fired event means without looking up the listener code. Event firing should use the named event types, so the code is readable and typos or mismatched numbers are harder to introduce.

StatusChecker fires `fireProjectEvent(actJob, 15)` on two paths. One is when the status-reading process exits non-zero, and it comes after showing a dialog with the captured stderr. The other is when an exception occurs. Both then clear `inReadStatus` and return whatever status was collected. Separately, the listener notification builds `new OutEvent(this, 7)`. The numbers carry meaning only by convention. The job classes compare `oe.getType() == 7` to recognise the starter's status tick, so the same magic value has to match across files. I want these literals replaced by the named constants: `CbProjectEvent.JOB_FINISHED` for 15 and `OutEvent.STATUS_CHANGED` for 7. StatusChecker will need an import of `CbProjectEvent`.

This is meant as a pure rename with no change in behaviour. The constants must keep exactly the current numeric values, or listeners that still switch on raw numbers would silently break. That needs a check wherever types are compared. I am doing the same sweep in the external job and output-reader classes (13 → JOB_START, 20 → COPYING_JOB, 1 → OUT_CHANGED, 6 → MOPAC_FINISHED) so senders and receivers agree. A test should assert that each constant equals its former literal, and that a failed status read still fires the job-finished event.